The launcher screen and the other screens build their full-screen interstitial ads on types from an internal `unnamed` package (FullScreenAd, AdCallback, AdQuery). We want these interstitials to use the Google Mobile Ads SDK classes directly. The ad behaviour should stay as it is: a preloaded ad with the configured unit id, and a fresh ad loaded after each one closes.

Right now AllDownloaderMain keeps a FullScreenAd field. createInterstitialAd builds it with the unit id from R.string.interstitial_full_screen and attaches an AdCallback whose onAdClosed loads the next ad. loadInterstitialAd calls load with an AdQuery built from its Builder. These calls map one to one onto the Google SDK: FullScreenAd becomes InterstitialAd, AdCallback becomes AdListener, AdQuery becomes AdRequest, and load becomes loadAd. setAdUnitId and setAdListener keep their names.

I'll change the imports, the field type, the factory's return type and local variable, the anonymous listener type, and the load call. The overridden callbacks stay the same. A wrapper around the SDK is tempting, but it would only rename the SDK's own methods, so direct use is simpler. The same edits apply to SplashActivity, Downloads, WhatsappActivity and the MainActivity screens. Several of those already import Facebook's InterstitialAd, so where a name clashes I'll use the fully qualified com.google.android.gms.ads.InterstitialAd. ApiClient, AppConfig and the adapters in the unnamed package stay. I still need to check that the play-services-ads dependency is in the build file and that every call site of show and isLoaded compiles against the new type. A test should confirm that an ad loads on startup with the resource unit id and that closing it triggers another loadAd.